In the member settings screen, two things go wrong. When the room control type does not support moving users to the waiting room, the loading indicator stays on screen. The connect-audio icon tint also breaks because its layers are looked up incorrectly. The loading indicator should close, and both layers should get their colours.

In the move-to-waiting-room path, the else branch covers a room control type that does not support moveToWaitingRoomByUserIds. That branch only logs a warning with LogX.w. The loading indicator was probably shown before this point and never gets dismissed here, so the UI stays blocked. I need to call hideLoading() in that branch so every exit path clears the loading indicator. It is worth checking whether the supported path hides it in its callback. A test should confirm that loading is gone after the unsupported case.

For the audio icon, the code calls findDrawableByLayerId(findIndexByLayerId(0)). That mixes layer ids and indices. The layers in fcr_connect_audio probably have no ids of 0 or 1, so the lookup returns -1 or null and setColorFilter fails. Indexing the layers directly with getDrawable(0) and getDrawable(1) does what the code actually wants: tint layer 0 with mainicon1 and layer 1 with ramp_green6. This relies on the layer-list having at least two layers.